Settings callbacks such as the toggle action hand back an app-specific `Done` marker when they finish, not the standard Kotlin unit value that the rest of the code expects. Callers that compare against or rely on `kotlin.Unit` see a different object. Make these callbacks return the standard unit value so every lambda completes the same way.

Right now `ToggleAction` sends `!enabled` as a Boolean to its `L8.c_2` callback in both switch branches, then returns `Done.INSTANCE` from `app.result`. Other lambdas, such as `CallbackLambda`, do the same after showing their sheets. `ActionTask` is moving its imports from `app.result` to `kotlin.Unit`, `kotlin.ResultKt` and `kotlin.Result.Failure` at the same time. So the project is settling on the standard Kotlin types. An app-local singleton standing in for unit is an odd one out, and it probably breaks identity checks against `kotlin.Unit` elsewhere.

I could alias `Done` to the Kotlin object. A direct `kotlin.Unit.INSTANCE` is simpler, and the now-unused `Done` import goes away. Both branches behave the same, so each one just changes its return value. The callback argument stays `!enabled`. The other lambda files that return `Done` need the same treatment. Whether `Done` can be deleted outright still needs a look across the project. A test should invoke the action for more than one kind and check that the callback receives the negated flag and that the result is the `kotlin.Unit` instance.